The project has to build with an older Java language level, but a few utility and shake-cache classes still use newer syntax: method references, try-with-resources and the diamond operator. Those classes should compile at that level with no change in behaviour. Saved objects still round-trip, unreadable files still give null, result dialogs still close after the delay, and streams are still closed.

Today `showDialogResult` posts `dialog::dismiss` to the handler. `readObject` and `writeObject` in UiUtils open their object streams in try-with-resources, and the shake cache and loader do the same with file streams. One `ArrayList` uses the diamond. I plan to replace each construct with its older equivalent and not raise the language level, since the level is the constraint. The method reference needs something runnable that holds the dialog. A small package-private Runnable class that keeps the dialog and calls `dismiss` is clearer than an anonymous class inline. Each try-with-resources becomes an open statement followed by an inner try/finally that closes the stream. That keeps the `return` inside the inner try and leaves the outer catch for logging.

One edge case changes slightly. If both the body and `close` throw, the close exception now replaces the original instead of being suppressed. The catch blocks only log or move on to the next file, so the outcome is the same. The cache's `return true` still goes through `close`. If `close` throws there, the loop tries the next file, which matches the earlier behaviour. Tests should check a write/read round trip, null for a missing file, and a dialog dismissed after `RESULT_SHOW_MS`.